When the chat server can't be reached, the chat screen keeps trying to connect every few seconds with no end, even after the user leaves the screen. A late success then leaves a connection the screen holds on to. Retries should stop once the screen is no longer in front, and no connection should be kept.

Right now connectXmpp calls connect, and on an XMPPException it sleeps 3000 ms and calls itself again. There is no limit on attempts, and nothing checks the activity's state, so the recursion runs on after onPause and onStop. Library reconnection is already off, so these retries are the only ones. If the server comes back after the screen has paused, the connection logs in and gets stored in this.connection. onPause's disconnectXmpp has already run by then, so nothing closes it. I will turn the recursion into a loop, which also avoids a stack that keeps growing. After each sleep the loop stops if the lifecycle is below RESUMED; an interrupt still stops it too. Resume probably connects again through the connectivity broadcast, but that still needs a look. Success can also race with onPause, so I store the connection under a lock shared with a synchronized disconnectXmpp. It is stored only while the screen is RESUMED; otherwise I disconnect it.

The test sets host to an address where nothing listens and runs connectXmpp on a thread. While it is retrying, the test pauses and stops the activity, then sets the real host. It then checks that the thread finishes and that the connection stays null.